The letter detail screen renders the card content and records the reprint action through two standalone composables/helpers that are being reorganised elsewhere. The screen needs to keep showing the same letter summary in the card and still record the reprint after printing, using the reworked letter-content and action APIs.

Right now the `Kartu` on the detail screen calls `DetailSuratKartuContent(surat)` for its body, and the print button's handler, after `Cetak.html` runs, launches `scope.aksi(pesan) { DetailSuratAksi(surat) }` to record the action. Both of those are being replaced in other files: the card body is moving into a `DetailSuratIsi` holder built from the letter, and the reprint recording becomes a `cetakUlang(surat)` call inside the `aksi` block. So this screen has to follow along or it won't compile.

For the card I construct `DetailSuratIsi(surat)` and call its `invoke()` within a `with` scope, which keeps the content self-contained without changing the `Kartu` modifier or click behaviour. The print flow keeps its order: print first, then record, with messages still going to `pesan`. I should check that `cetakUlang` is reachable from the `aksi` receiver and that `DetailSuratIsi.invoke` is composable. A UI test would probably confirm the card still shows the letter and that printing triggers exactly one reprint record.